When the producer side of a push-to-pull adapter throws an unchecked exception rather than an XPathException, the consumer pulling items never learns of the failure and can hang indefinitely. The consumer should instead receive an XPathException whose cause is the original runtime exception, promptly, so that errors surface rather than stalling the pipeline.

In PushToPull the producer runs and its failures are handed to the pulling side through writer.notify, but only in the catch for XPathException. A RuntimeException, such as an IllegalStateException thrown by the producer lambda, escapes that catch. The consumer is never told the producer has stopped, so a pull probably waits forever for items or an end signal that never comes. The simplest fix is a second catch for RuntimeException that wraps the error in an XPathException and notifies the writer the same way. That keeps one error channel, and the consumer already knows how to rethrow from it. I'd rather not widen the catch to Throwable, since Errors are better left to propagate.

The test in PushToPullTest should have the producer throw IllegalStateException("broken") and then pull. It must assert that an XPathException reaches the consumer with the IllegalStateException as its cause. The pull goes inside assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of hanging the build.